Artwork and icon bitmaps are held in a project-specific ArtworkBitmap wrapper. Compose code that draws them has to deal with a type it doesn't understand. Replace this with Compose's own ImageBitmap throughout: caches, loaders, composable parameters and the border cache. Bitmaps can then go straight to Compose drawing APIs.

Right now BorderCache keeps its imageBitmap field typed as ArtworkBitmap. Its hashCode reads that field along with the canvas, draw-state and path fields, using 31 as the multiplier, and a null field counts as 0. The same wrapper type appears in the LRU caches' sizeOf, the home-load and decode lambdas, ListRenderTask, ComposeLambda, the artwork loader coroutine, and the onOrient parameters of AppCategoryList and VoiceSearchButton. Because of this, each of these places holds a private type instead of the one Compose drawing uses. I'll change the field type to androidx.compose.ui.graphics.ImageBitmap. Construction moves from the ArtworkBitmap constructor to asImageBitmap. The equals/hashCode logic itself stays as it is.

Several places need care. The caches still read entry.bitmap from the value, so I need to check that this access still resolves once values are ImageBitmap. Probably the cast should go through the Android implementation. The composable onOrient parameters become nullable ImageBitmap?, because the home loader can produce null when no wallpaper file exists. A test should check three things: sizeOf still reports byte counts for cached entries, decoding a missing file yields null, and BorderCache's hash still reflects a set imageBitmap.